The storage-ready check no longer builds against the reworked events repository, whose interface drops the attendee prefetch it relied on. It should still warm the event data before re-reading the storage flag, emitting that flag and falling back to false on any error.

Today `IsStorageReadyUseCase` returns `Single.just(false)` when storage is off. When storage is on, it builds a chain: it reads `isEnabled()` again, flat-maps into `_eventsRepository.prefetchAtendees()`, then maps to a third `isEnabled()` read, so the prefetch result is thrown away. A no-op `SingleDoOnError` and `SingleOnErrorReturn` turn any failure into false. The new `EventsRepository` interface declares no `prefetchAtendees`. I swap in `getEventIds()`, which `PrefetchEventsUseCase` also uses to fetch event ids. I keep the flat-map and do not drop the step, because the comments make the emitted flag depend on prefetching first. The returned list is ignored, so an empty list is fine.

While editing the error fallback, I give `SingleOnErrorReturn` an explicit `<Boolean>` so the type does not rest on inference from the `{ false }` lambda. Any other caller of `prefetchAtendees` probably needs the same look. Tests should pin down three cases. With storage enabled and a successful `getEventIds`, the use case emits the flag as read after the fetch. A failing `getEventIds` yields false. Storage disabled yields false without touching the repository.